Pressing back on the lock style selection screen closes the screen at once, before the interstitial ad gets its turn. If the ad fails to show, the failure path does nothing. Back should leave the screen exactly once, after the ad or right away when it fails.

Today onBackPressed starts HomePage_Actitivty with FLAG_ACTIVITY_NEW_TASK and calls finish(). It then either asks interstitialAdManager to show its ad or calls BackScreen() when there is no manager. After that it still runs super.onBackPressed() and overridePendingTransition(0, 0). So the screen is torn down twice, before any ad appears, and the ad is shown from an activity that is already finishing. The onFailedInterstitialAd callback is empty, so the failure path gives no navigation of its own.

I'll drop the early finish(), the super.onBackPressed() call and the transition override. Leaving the screen then belongs to BackScreen(). That means onFailedInterstitialAd must call BackScreen(), or a failed ad would strand the user on this screen. I still need to check that the ad-dismissed callback also routes to BackScreen(). I also need to check what BackScreen() itself starts, next to the home intent that onBackPressed still launches. A test should press back with the ad manager set to fail and assert the screen is not finished before the callback, then is left via BackScreen() afterwards.